The new push-messaging tests need to store a logged-in account and then start the app from the splash screen. Preferences from an earlier test in the same run can carry over, so the app may not see what this test stored. Each test should begin with a clean cached preferences state so the results are reliable.

On a phone every start is a fresh process, so Preferences builds its cached instance from scratch. Under Robolectric the app's classes stay loaded between tests, so the static field named "instance" in Preferences can still hold the preferences object from an earlier test. When a test stores a login through LabAccount.storeLogin and then launches SplashScreen, the app may read the stale cached object instead of what was just written. That would make the push token and notification tests order-dependent. I am adding a static helper to the QuarorixStart base class that uses reflection to set Preferences' instance field to null. Tests call it first.

I could add a reset method to Preferences itself, but that puts test-only code into the app. Reflection keeps the change on the test side. The catch is that renaming the field breaks the test, and this surfaces as a ReflectiveOperationException that the helper declares. PushTokenTest and PushMessageTest call the helper before storeLogin. Those tests check that a log-in registers the token and that a message produces a notification, and both depend on the freshly stored account being read.